The insets callback in ExtractorFactory still uses the project's own WindowInsets2 wrapper. The insets code is moving to AndroidX's WindowInsetsCompat so the custom wrapper can be retired. This class needs to follow, or it will stop compiling once InsetsListener changes.

ExtractorFactory implements onApplyInsets from InsetsListener. Today the method takes and returns app.insets.WindowInsets2, and it simply hands view and insets to IntercomCarouselActivity.f, returning that result. The type is the only thing that needs to change. The InsetsListener interface is probably being switched to WindowInsetsCompat in the same effort, and this override must match its signature exactly. So I swap the import and both parameter and return types to androidx.core.view.WindowInsetsCompat. The body stays a single delegation. I am not adding a conversion shim here, because converting at each call site would keep the old wrapper alive, which defeats the migration.

Other files have to move with this one. InsetsListener itself needs updating, and IntercomCarouselActivity.f must accept and return WindowInsetsCompat, or this call won't type-check. Any other implementers of InsetsListener need the same update. A test should check that onApplyInsets returns exactly what f produces for a given WindowInsetsCompat.